GPX import currently depends on an in-house GPX model and parser. We want the import screen to use an established external Android GPX parsing library instead, so we stop maintaining our own parser and model. Importing a valid GPX file should behave as it does today.

Right now `GPXImportViewModel` opens the chosen file with a `FileInputStream` and hands it to `GpxParser().parse` from the `gpxparser` package. If the result passes `isValid`, it posts the `Gpx` (from `gpxmodel`) to the `gpx` LiveData and sets `generateResult` to true. I'm replacing both imports with the library's `GPXParser` and its domain `Gpx`, and keeping the same `?.let` chain so the control flow doesn't change.

The type swap is the risky part. `isValid` and anything else here that reads `Gpx` fields (tracks, segments, points, and probably the GeoUtils calls) has to match the library's model. Observers of `gpx` in other files need the same check. The build file needs the new dependency, and the old modules can probably go once nothing else references them. A test should parse a small, well-formed GPX file and confirm that `gpx` gets a value and `generateResult` is true. A second case should confirm that a file failing `isValid` posts nothing.